The account-details view model hardcodes its endpoint address, and other view models hardcode theirs the same way. The hosts are inconsistent: the wallet-withdraw screen calls fetchAccountDetail on a different host. Endpoints should come from one shared place so they stay consistent and are easy to change.

WalletAccountVm builds a FormBody with the uid from GetObjectBoxDb and passes a literal URL string to DataCallWithToken for fetchAccountDetail. WalletWithdrawVm requests the same endpoint but on a different literal host. The wallet, report, suggestion, mobile-check and premium view models each embed their own strings, spread across several hosts. Nothing ties these together, which is how the same endpoint ends up pointing at two places. I will read every endpoint from the project's shared Constants class in com.melriNia.otherClasses. A per-class static field would not remove the duplication, and the addresses should not be assembled inline either.

In this file I import Constants and pass Constants.fetchAccountDetail. The request body and callbacks stay as they are. Constants needs an entry for every endpoint used, and the other view models switch over too. Both wallet screens will then resolve fetchAccountDetail to one address, so I should confirm which host is correct. A test should check that each view model's request goes to the URL held in Constants.